On the hot-topic PK screen, the countdowns interfere with each other. Once a topic whose activity has ended is shown, an open topic's countdown stops advancing. The countdowns also keep firing after the screen is closed. Each open topic should keep its own countdown running, and closing the screen should stop every one.

In HotPKAdapter the countdown state (currentSecond, timeRunable, isStop) lives on the adapter rather than on each row. Every bind overwrites currentSecond and timeRunable, so the most recent bind decides what every ticking row shows and when ticking stops. When an ended topic binds, its value reaches "00:00:00" and sends STOP. The handler then clears the shared isStop and removes the shared runnable, which freezes the open topic too. Nothing removes the callbacks when the activity goes away, so ticks keep reposting. I'll move the three fields onto MyHolder and pass the holder as msg.obj, so STOP clears only that row. A rebind first removes the holder's old runnable so a recycled row doesn't tick twice. HotPKActivity.onDestroy calls a new stopCountdowns that clears the handler's callbacks and messages. While I'm in the adapter, loadMore's insert index is also wrong: it uses the incoming list's size, then adds one. It should notify a range starting at the old size.

The test extends the existing ended-topic case. It reads the open topic's lin_you text, advances 600 seconds, and asserts the text changed. Then it finishes the activity, settles, and asserts the main looper has no next scheduled task.